The JDBC demo class is unusable right now. Both its constructor and `main` throw an "unresolved compilation problem" error, so nothing runs. It should connect to the local PostgreSQL database, print each row of the `student` table as an id and a name, and be callable from the examples test suite.

Right now `JDBCDemo` is just a stub. The constructor throws an `Error` saying the declared package "Unit4" does not match the expected package "", and `main` throws an unresolved compilation error. So the class has to live in package `Unit4`, and `main` needs a real body. I'll declare the package and import `java.sql.*`, and leave the constructor empty. `main` opens a connection through `DriverManager` with the postgres credentials and runs "select * from student". For each row it prints `getInt("id")` and `getString("name")` separated by a space, then closes the connection. I'll declare `throws SQLException` on `main` instead of catching it, so a missing table or unreachable database fails loudly.

The test lives in the default package, so it calls `Unit4.JDBCDemo.main(null)`. `main` ignores `args`, so null is fine. The test should clear `student`, insert rows 1 and 2, and assert the exact output "1 student1\n2 student2\n". There is no ORDER BY, so that ordering probably just relies on insertion order.